The auth screen's coroutine effect classes are hard to read because their captured fields and parameters carry generic or misleading names. In the login-state effect, the view model is stored as `$eventSink` and the login flag as `$rememberState`, and parameters are called `obj`. Someone reading the class cannot tell what each field holds without tracing the call sites. The fields and parameters should be named after what they actually are, and behaviour should stay exactly as it is today.

Right now `LoginStateUpdate` holds three captured values: a `MutableState` named `$rememberState`, the `AuthViewState` as `$uiState`, and an `AuthViewModel` named `$eventSink`. On every run, `invokeSuspend` sets the state to whether `authScreenMode` equals `AuthMode.LOGIN`. After that it sends `ObserveTimerIntent` through the view model only when the mode is `VERIFICATION`. The name `$rememberState` says nothing about the flag being an "is login" flag. `$eventSink` hides the fact that it is the view model itself. The `obj` parameters in `create` and `invokeSuspend` are the continuation's input value and its result.

I'm doing a pure rename. The fields become `$isLogin` and `$viewModel`, the constructor parameters get matching names, and the parameters of `create` and `invokeSuspend` become `value` and `result`. I'm not restructuring anything, not renaming the class, and not merging it with its sibling effects. The point is only readability, and keeping the logic byte-for-byte the same keeps the change easy to review. The existing comments stay valid as they are: the flag is rewritten on every run, and the intent is sent after the flag is set. The constructor argument order (state, view state, view model) must not change, because callers pass arguments by position.

The sibling effect classes get the same treatment in this change. In `ResetFlagAndDismiss` and `RememberFlagUpdate`, the catch-all `$rememberState` gets a specific name. `MessageStateUpdater` drops `$tmp0`. The `obj` parameters get the same renames in the other effects, except in `MessageStateUpdater.emit`, where it becomes `item`. Anything that reaches these fields by name probably still needs a look. Nothing else should change. A test should still pin down that LOGIN sets the flag true, that other modes set it false, and that only VERIFICATION calls `onIntent` with `ObserveTimerIntent`.